Border modifiers across the Compose UI are built through a helper called `mu0.a`. The name is unclear and says nothing about what it does. Call sites should go through a readably named border helper instead, so that screens like the PIN confirmation dots and keypad can be read at a glance, in line with `ShapeNames` and `ClipModifierNames`.

In this file `mu0.a` draws two borders. One is the outline of an unfilled PIN dot, with width 2, `colors.e()` and `ShapeNames.e()`, used when the index is at or past the entered PIN length. The other is the digit-key border, with width 1, `colors.f()` and a rounded shape of `keyRadius`, wrapped around the key background. The calls work fine. The problem is readability: nearby helpers already carry descriptive names like `ShapeNames` and `ClipModifierNames`, and `mu0` stands out among them.

I'll point both call sites at `BorderNames.a` and keep the argument order and values exactly as they are: modifier, width, color, shape. Behaviour shouldn't change. Every other caller has to move too, including prize split, plan selector, alert, compose block, onboarding and UI components. A comment in the alert code names the helper, so it needs the same edit. Otherwise the old name lingers. A compile plus a visual check of the unfilled dots and the digit keys should be enough to confirm the borders look the same.